On the live events page, if the room is paused while the match-info request is still in flight, the answer still starts the polling timer in the background. Polling should not start while the page is paused. It should begin only once the page resumes, so a backgrounded room does no needless network work.

Today the match-info callback stores the result in matchInfo. It then either calls requestFootballEventLive(matchId) or, in the other branch, presumably starts polling. It checks nothing about the fragment's state on success. The failure path only returns early when isViewDestroyed is set, and otherwise calls startTimer(). So a request answered after the fragment pauses still kicks off polling. The page's lifecycle handling probably restarts polling on resume anyway, which is worth confirming, so the background start is pure waste.

In both callbacks I'll return early when the view is destroyed or the fragment is not resumed. On success I still store matchInfo before that check, so a later resume has the data it needs. That check also skips requestFootballEventLive while paused. I'll confirm the resume path covers that case. The test should pause the room before the match answers, wait until matchInfo is set, and assert that the timer field is null. After the resume it should assert that the timer is not null.